When a user buys the entire remaining amount of a 天e宝 product, the purchase goes through and the sale is marked as sold out. However, after refreshing, the investment list probably still does not show that row as full the way a completed product should. We want the row to show the "满标人次" label with the number of buyers, here 1. Users otherwise see a sold-out product that looks open for purchase, which is confusing and invites failed buy attempts. The fix needs a test covering buy → bank confirmation → refresh → list row.

The existing test in this class opens a 天e宝 row and checks that the detail screen loads with the right title. Nothing yet checks how an e宝 row is drawn in the list after its sale has closed. On the server side, closing the sale shows up as the `ebaoSales` record's `saleStatus` becoming 1. I suspect the list row binding either ignores that status for e宝 items or reads a field that only regular products fill in. So the row likely keeps its "available" presentation and never switches to the full-sale label and buyer count. I still need to check the adapter and response parsing to confirm which of these it is.

I want to fix this in the list code that decides the right-hand label and content for a row. It should treat an e宝 product with a closed sale like any other full product. Patching the detail screen or the buy flow would be the wrong place, because the purchase already succeeds and the server state is correct. Only the list's reading of that state is off. The buyer count should come from the sale data rather than being assumed. That way "1" reflects the one purchase made here, not a hard-coded value.

The test needs to drive the real flow end to end. First it logs in as a funded user and scrolls twice to reach row 13. It opens the detail activity from that row's intent. It then drains the row's own start from the fragment activity's result queue, because that start is also recorded as an activity for result. It waits until the balance reads 100000 and the quantity field is prefilled with the whole remaining 5000. Next it taps the suspension button, confirms the AlertDialog's positive button, and follows the started `BuyInvestmentSuccessActivity` through the bank page. Before touching the list, it asserts the server marks sale INV-E1 with status 1. That separates a purchase failure from a display failure.

After that, the test triggers pull-to-refresh through the `PtrFrameLayout`. It waits until the first page is back to 10 rows and the refresh header is at rest, which avoids asserting against stale rows. Then it scrolls twice again and checks row 13's title "天e宝-30天TEB20180001", right label "满标人次", and right content "1". Pinning the title keeps the assertion tied to the intended product, even if ordering shifts after the sale closes.